The eKYC screens' shared base fragment is behind the rest of the flow. It still uses the old user manager and keeps a private event relay that no screen can read. It has no shared way to show or hide the host's loader, and its managers are not injected. The PAN screen and the upload sheet now expect analytics events and injected collaborators, so the base needs to match them.

CommonFragment currently declares a plain lateinit userManager of the old user.UserManager type. Nothing injects it. Its private eventSource is a PublishRelay of OtherDetailsAction, so subclasses can neither see nor drive it. Meanwhile EkycJetPanFragment already imports usermanager.UserManager2 and analytics.AnalyticsEvents, and it injects its presenter, user manager and trader check. The new UploadPresenter filters stateEvents() for AnalyticsEvents.ScreenLoaded. So the base should expose an AnalyticsEvents stream that screens can emit into and presenters can observe. I'll change eventSource to a public PublishSubject<AnalyticsEvents>, which also lets me drop the rxrelay import. I'll alias UserManager2 as UserManager on import so that existing references in subclasses keep compiling. I'll mark the field @Inject.

For the loader I'll add handleProgress(loading), which casts activity to BaseActivity and calls showLoader or hideLoader. If the fragment is detached or hosted by something else, the safe cast returns and nothing happens. I could have required a BaseActivity, but that would crash in those cases. sessionManager stays uninjected for now, and the events subject is unchanged. The injection graph probably still needs to provide UserManager2, so that needs a look. A test should check that handleProgress toggles the loader on a BaseActivity host and is a no-op otherwise. It should also check that an emitted ScreenLoaded reaches subscribers of eventSource.